Selecting a month in the home page timeline can crash when the remembered selected position no longer points into the current item list, for example after the list is reloaded or shrinks. Re-selecting the same position after a reload can also leave no month highlighted. Selection should work in both cases.

Right now selectPosition does nothing unless paramInt differs from HomePageTimeLineView.getSelectedPosition. When it differs, it reads items.get at the old selected position to clear its selected flag. The method's doc makes it the caller's job to keep both indices inside items. That breaks once the stored position is stale after the data changes: the get throws. There is a second problem. If items are rebuilt with fresh TimelineMonthItem objects whose selected flag is false, choosing the same index is skipped completely, and nothing ends up highlighted.

I want the method to tolerate a stale old index instead of adding range checks at every caller. I'll look up the old item through getItemAt, which probably returns null when the index is out of range; that needs a check. I'll only clear the flag when an item comes back. The guard will also run when the target item at paramInt is not already selected, so a rebuilt list gets re-marked. The new index is still read directly, so it must stay valid, and I'll say that in the doc. getChildViewAt already gets a null check. Tests should cover an old index past the end of a shrunken list, and re-selecting the same index after the items are replaced.